Some names in this page's code don't say what they do, which makes the discard flow and the touch-overlay drawing hard to follow. A routine that clears the pending mark on the picture panel is named like a click handler for a delete picture, yet the discard button calls it directly. The index of the line break in the touch overlay's reading text sits in a generic temporary variable. Please give both meaningful names, in line with the renaming under way on the other pages, while keeping behaviour exactly the same.

Today `_btnverwerfen_click` calls `_picloeschen_click` before and after forwarding to the online page's discard and blanking `_lblmesswert`. That routine resets `_bitmap` to the limit icon, clears `_rect` on `_canvas` and pushes the bitmap back into `_pnlpic`, so it removes whatever mark is pending on the panel. Its name suggests an event handler for a delete picture, and a reader looking for that event is misled. I'll rename it `_removependingmark` and update both calls in `_btnverwerfen_click`. The body stays as it is.

Before renaming, I need to make sure nothing depends on the old name as an event. In this framework, event subs are tied to views by the view-name_click naming convention. If a layout still has a view called picLoeschen whose tap should clear the mark, renaming would quietly disconnect it. In that case the right fix is a thin handler that calls the new routine, not dropping the event. I also need to search the rest of the project for other callers of `_picloeschen_click`, such as the online page or a sub delegator dispatching by name, and update them at the same time.

In `_pnlpic_touch`, `_inttemp` holds the index of the first newline in `_appglobals._txtonline` when the text contains "DNF". It splits the reading into the part before the break, ending one character early, and the part starting two characters after it. I'll call it `_linebreak`. The offsets of -1 and +2 stay exactly as they are, because changing them would alter the drawn text and is not part of this task. This fits the wider cleanup: the other pages are getting clearer names for columns, CSV lists, timestamp and discard counters.

A test should confirm that discarding still leaves the label empty and the panel showing the limit icon, and that a touch on a "DNF" reading still draws the same two lines at the same positions.